Several channel-list UI tests find a channel's row by walking the list and casting each item to read its stream id. ShowDetailTest does this inline: its loop keeps going after a match and fails silently if the channel is missing. SortTest has its own private copy. Tests that need a channel's row should share one lookup that fails clearly when the channel is absent. The tests should also drop waits they do not need, so they stay short and readable.

Right now ShowDetailTest opens the channel list and loops from position 1 up to, but not including, getCount() - 1, skipping the pull header and the load-more footer. It casts each item to StreamInt and clicks feedInfoButton on the child whose channel stream id is "101". The loop never breaks. If "101" is not there, nothing gets clicked, and the test only fails later on the detail-title assertion, which points to the wrong place. SortTest already has a position(list, channel) helper with the same bounds, and it throws an AssertionError naming the channel. That is the behaviour I want everywhere.

I won't copy that helper into ShowDetailTest. I'll move the lookup into MainScreen, which already holds the shared list steps such as openChannelList and load, and call it from both tests. SortTest then uses it for the info-button click and for its performItemClick loop, and its private helper and the StreamInt import go away. ShowDetailTest loses its StreamInt import too. Passing the returned position to list.getChildAt keeps the existing assumption that every row is laid out, so the item position matches the child index, with the header at 0.

I'll also drop the advance(500) after detail_close in ShowDetailTest. The next step calls onTvShowInfoSelected directly and then advances 1000, so the extra pause probably adds nothing. I'll add a comment noting that this call is what the list info buttons do. The tests should still pin down the same outcomes: the detail title and channel line for the current show on 101, and the time-shift play button for yesterday's show on 102.